On the wallet screen, the "账单明细" (bill detail) entry in the title bar does not reliably lead anywhere: a user who taps it should land on the account records page. We want the entry to show that word and open the records on a real tap, so users can reach their bill history from the wallet.

Today the wallet screen's TitleBar carries a right-side entry meant for the bill detail. The existing wallet tests only check the balances and the money-record request, so nothing checks what that entry says or where a tap on it goes. The cause of a dead tap is probably in how the right view's text or click is wired to the title bar, and that still needs a look in the activity and the TitleBar widget. Whatever the fix is, I want a test that covers it.

I won't just call performClick on rightView. That calls the view's listener directly and skips whether a touch at that spot actually reaches the view and is routed the way a user's finger would be. So the test takes the entry's centre from getLocationInWindow, sends a DOWN and then an UP MotionEvent through the window's decorView, and then idles the main looper. View posts its click on ACTION_UP rather than running it at once, so the idle is needed. The test should pin three things: the right view's text equals "账单明细", the wallet screen comes from the existing wallet() helper, and next(AccountRecordActivity::class.java) confirms that the records activity is the one started.